The shopping bag screen has several bugs. If a price recalculation comes back with a non-success result, the screen stops responding to promotion and coupon taps until it is reopened. Order remarks and invoice titles with spaces, ampersands or non-ASCII text are sent unencoded, so orders can carry corrupted or truncated values. After the user returns from the crazy-coin flow, that promotion appears unchecked and is deselected, and other promotions that get deselected show a checked box. Showing the picked address can also crash. Checkout should stay usable and show selections accurately.

In BagFragment, the `canSele` flag blocks further taps while a price request is in flight. The reply handler in `countAllPrice` sets it back to true only inside `if (t!=null && t.success())`. Apart from that, only the failure callback resets it. A reply that arrives but reports failure, or a null body, leaves `canSele` false forever, and every later tap is ignored. I will move `canSele = true` above the success check, so that any reply, with any result, clears it. The activity-null early return still comes first. That is fine, because the fragment is gone by then. I also need to update the comment near `selectBtView` that describes when the flag is restored, so it matches.

The order-add URL is built by string concatenation. `strInvoice` and `markStr` go in raw. A remark containing `&` or `=` would split into extra parameters. Spaces and non-ASCII characters are probably mangled or rejected too. I will wrap both in `Uri.encode`, which needs the `android.net.Uri` import. That is the smallest fix that fits the current StringBuilder style. Moving to a full Uri.Builder would touch every parameter and is not needed here. The other values are ids, numbers and the formatted amount, so I leave them alone. It is worth checking whether `strInvoice` can be null at this point. If it is, `Uri.encode` would pass null through and the URL would contain "null", the same as today.

In `onActivityResult`, the crazy-coin branch calls `updateDopSelectStatus("crazyCoin")` and then sets the button to `login_checkbox` and calls `setSeleActivityId(false, ...)` before recomputing the price. Returning from that flow should mark the promotion as chosen. So I will use `login_checkbox_press` and pass true. Further down, in the loop that flips `dop.isSele` and deselects an activity, the image is set to the pressed drawable while `setSeleActivityId(false, ...)` is called. The two drawables are swapped, so I will use `login_checkbox` there. The loop still toggles `isSele` unconditionally. I keep that as it is, but it deserves a look to confirm the toggle always lands on false in this path.

When an address comes back, `layout_address` is cast to TextView just to call `setVisibility`. That view is probably a layout container, not a TextView, which would throw a ClassCastException. `setVisibility` lives on View, so I will drop the cast.

Tests should check the following. After a non-success price reply, taps are accepted again. A remark and an invoice title containing `&`, spaces and Chinese characters arrive at the server intact. After the crazy-coin flow, the promotion shows as checked and its activity id is selected. A deselected promotion shows the unchecked drawable. Choosing an address shows the address block without crashing.